On the set-name screen shown during sign-up, tapping the terms button does nothing. No page opens, so new users cannot read the terms of service before they register. Tapping it should open the in-app web view on the server's terms page, at the API host's terms path. A regression test in the sign-in flow tests should cover this.

In SetNameActivity, the click listener on register_already_registered_button calls UriCreator.webview with the host's "/api/v1/tos" address and then throws the result away. UriCreator probably only builds the route. Navigation happens only when something hands that route to the router, so the tap never starts an activity. The fix is to pass the built route to Router.handle with the activity as context. That follows the route-based navigation the code already uses, and I won't build an Intent for the web view by hand, which would skip the router. Other places in the app that call UriCreator may drop the result the same way, and they probably need a look.

The test in SignInFlowTest needs to check the whole path, not just that some activity started. It builds SetNameActivity, clicks the button, and takes the next started intent. It asserts that AppServer.screenOf resolves that intent to WebviewActivity. Then it launches WebviewActivity with that intent, finds R.id.webview, and checks that the WebView's last loaded URL equals Api.getHost() plus "/api/v1/tos". That confirms the address survives routing into the web view, which a check on the screen alone would miss.